In the long blood-oxygen measurement screen, the abnormal-measurement dialog always shows a glucose prompt asking the user to insert their strip, whatever actually went wrong. Users should see the real abnormality message. Also, the elapsed-time updates should stop when the view is destroyed.

The abnormal-dialog method receives a `msg` argument. It only shows the dialog when `dialogType` is not already `TYPE_DIALOG_ABNORMAL`. But it passes `getString(R.string.insert_your_glu)` as the body, a glucose prompt that probably came over from another measurement screen. As a result the caller's text is dropped and an oximeter user gets the wrong instructions. The fix is to pass `msg` as the body, keeping `getResString` for the title and button as they are now. I should check the callers to confirm they pass readable, already-resolved text and never null. I also need to know whether any caller relied on the glucose wording; that seems unlikely.

In `onDestroyView`, `stopTimers()` runs after `WakeLockHolder.releaseWakeLock()`. But `MSG_TIME_CHANGE` messages already queued on `timerHandler` can still arrive and touch views that are gone. I will remove those messages first, before the wake lock is released. A test should check that the dialog body equals the supplied message, and that no `MSG_TIME_CHANGE` stays queued after the view is destroyed.